The Australian Post parameters wrapper refers to its native configuration type and accessors only by unclear single-letter names such as `a` and `b`. That makes the wrapper hard to read and easy to break: one overloaded `a(...)` sets either the short bar height or the encoding table, depending only on the argument's type. The native generation classes are moving to descriptive names across the wrapper layer. This wrapper should compile against those names, and its public getters and setters should behave exactly as before.

`MwAustralianPostParameters` wraps the native class `a` from the generation package. `init()` builds the cached `shortBarHeight` wrapper once from `a()`, and `getShortBarHeight` returns that cached instance without re-reading the native value. `setShortBarHeight` replaces the field and then passes the unit's native object to the overloaded `a(...)`. `getEncodingTable` reads `b().getValue()`. `setEncodingTable` maps the int through `CustomerInformationInterpretingType.fromValue` and calls `a(...)` again. Because one overloaded name serves two properties, only the argument's static type decides what gets written.

The native side now exposes `CustomerInfoConfig` with the following methods:
- `getConfig` and `setConfig` for the unit.
- `getCustomerInfoType` and `setCustomerInfoType` for the enum.

I will retype the wrapper's generic parameter and constructor to `CustomerInfoConfig` and point each call at the matching named method. I am choosing a direct rename over a thin adapter around the old names. An adapter would keep the ambiguous overload alive, and the sibling wrappers are being renamed the same way: `MwITFParameters` to `Itf14Settings`, `MwBorderParameters` to `Border`, and `MwBarcodeParameters` to `BarcodeSettings`.

`MwBarcodeParameters` constructs this wrapper from one of its native getters. That call site needs to hand over a `CustomerInfoConfig`, and it still needs a look to confirm it picks the right accessor. Wrapper behavior should not change: the caching in `init()`, the order of the field assignment and native call in `setShortBarHeight`, and the int round trip in the encoding table accessors all stay as they are.

A test should check these points:
- `setEncodingTable` followed by `getEncodingTable` returns the same int.
- After `setShortBarHeight`, `getShortBarHeight` returns the same wrapper instance.
- The native object receives that unit's native object.
- Setting one property leaves the other untouched.